The activities cast every findViewById result to its view type, for example (AdView), (Toolbar) and (AdvancedWeb). These casts are redundant, and newer tooling flags them as noise. Clear out the casts across the activities so the view lookups read cleanly, with no change in behaviour.

In onCreate, MainActivity looks up the ad banner, the toolbar and the custom AdvancedWeb view with explicit casts on findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger lint warnings. I'll drop them and leave the declared types as they are: AdView mAdView, Toolbar toolbar, and the webView field typed as AdvancedWeb. That keeps the type checks at the same places.

Nothing about ordering changes. The webView lookup must still come before setListener and configureWebView, as the comment says, and it stays there. The same cleanup goes into SettingAct, PassCodeAct, Privacy and StartActivity, including the rowView.findViewById calls in the adapter. The PinEntryEditText null check stays. A build with no new cast warnings, plus a launch of each screen, should show that the views still bind the same way.